In the followed-users feed, tapping like on one post and then tapping something else (another post's collect, delete, comment or any other child view) before the like request returns causes the like result to be applied to the wrong post. The like count and state end up on whichever item was touched last, not the one whose like button was pressed. This makes the feed show incorrect like states and counts. The like response should always update the post whose like button (animated or instant) was actually tapped, regardless of later taps.

Right now the item-child click listener writes the tapped entry into the shared field dynamicStateEntity on every child click, before it switches on the view id. The delete, collect and like responses all read that field when they come back. For the like button on ivLike, the request only goes out after the Lottie animation finishes, and for ivLike2 it goes out at once, but in both cases the network reply lands later. If the user taps any other child view on another item in the meantime, dynamicStateEntity already points at that item, so the like observer flips the like state and count on the wrong entity.

I don't want to touch how the delete and collect paths work here; their behaviour and comment stay as they are apart from noting that like is now separate. The narrowest fix is a dedicated field, likeDynamicStateEntity, set only in the ivLike and ivLike2 cases, and a local variable named dynamicStateEntity inside the like observer's success branch that takes its value from that field. Shadowing keeps the rest of the observer body unchanged, so I don't risk missing a reference. Passing the entity through the request would be cleaner but the view model call only takes an id, and changing that reaches beyond this file.

The field is still last-writer-wins among like taps: liking A then B before A returns would apply A's reply to B. That's an existing limitation of keying by a single field, and matching by the returned id would be the better long-term fix, which I may look at if DynamicLikeEntity carries one. A test should tap like on one item, then collect on another, deliver the like response, and check that only the first item's like state and count change.